The tab-bar fragment showing the horizontal drawing list points at its layout resources through a nested class named `R$layout`. The project's generated resource class doesn't expose that as an importable type, so the fragment doesn't compile against the normal Android build. It should use the standard generated resource references so that it builds and inflates correctly.

Today `TabBar3Fragment` imports `ysyp.skfser.ccday.R$layout` and uses it in two places. `initContentView` returns `R$layout.fragment_tab_bar_3`, and `initData` builds the `DrawListAdapter` with `R$layout.item_single_image`. A `$` in a class name is how the nested class looks in bytecode. In Java source, the nested layout class has to be reached through its outer `R` class as `R.layout`. So I'll import `ysyp.skfser.ccday.R` and refer to `R.layout.fragment_tab_bar_3` and `R.layout.item_single_image`.

I could import the nested `R.layout` directly, but qualifying through `R` is the usual Android convention. It also keeps room for other resource types later. The resource names themselves stay the same. The other fragments and adapters in the project probably use the same `R$...` form and still need a look and the same fix. The build succeeding, plus the fragment and list items inflating without error, is the real check.